Every room test class starts its own stub backend in setup. Each one also repeats the same teardown that closes the current room session and stops that backend. The boilerplate is copied across many classes and is easy to get wrong. Setup and cleanup should be shared, so each test only gets a running backend and a clean slate.

In PlayerOutsideTest, setUp calls Backend.start(0). tearDown hides the FloatingPlayer, closes RoomSession.current() if there is one, and stops the backend. The same three cleanup lines sit in eight sibling classes. If a new test forgets them, a stale session or a live server leaks into the next test. A base class would fight with the runner annotations and the per-class @Config. A JUnit rule composes better. It can start the backend before each test, then close the session and stop the backend afterwards, even when the test fails. I'll use a Served rule in RoomTestKit, exposed as a backend field. setUp just reads served.backend, so the tests' own references stay unchanged.

In PlayerOutsideTest the @After still hides FloatingPlayer, because that cleanup is class-specific. I need to check the ordering: the rule's cleanup wraps @After, so the bubble is hidden before the session closes. That looks fine but deserves a look. The same applies to Hotspot.stop() in PlayerPagesTest. The existing tests then pin down that behaviour holds with the shared lifecycle.